The shared view interface for the call screens uses the names show(), hide() and finish2(), and these say the opposite of what they do. show() closes the activity, hide() posts a notification that reopens the call, and finish2() clears that notification. Anyone reading a presenter misreads the call flow. The methods should be renamed to match their behaviour, across the interface, all implementations and all callers, with no change in behaviour.

In this presenter, onResume and onDestroy call view.finish2(), and in PairDialFragment that only calls CommonUtils.removeNotification(). onStop calls view.hide() while the state is LOGINING or WAITTING, and the fragment's hide() builds an intent to AVActivity and posts a notification. onRoomDestroyed and the delayed 1.5-second runnable call view.show(), which finishes the activity when getActivity() is not null. I rename these to finishScreen(), showNotification() and removeNotification(). That follows what every implementation with a body actually does, including IncomingFragment, PairAcceptFragment and AVMultiOutDailAcceptFragment. Adding new methods beside the old ones would leave the confusing names in place, so I rename them in BaseView itself.

The bodies stay the same, so behaviour does not change. I also update the comments that mention the old names, such as the one about the handler post in onRoomDestroyed. Every BaseView implementer has to change, including the empty stubs in AdminRoomManagerFragment, along with the fragments that call these methods on themselves. Any other implementer I miss will fail to compile, which is how I find it. There is nothing new to test. The build and the existing flows should pass, with finishScreen still running through the handler.